The event uploader and the code around it are hard to follow because its parameters and locals have names that say nothing. The attempt counter is just `i`, the loaded batch is `iterable`, the events sent are `list`, and the scheduler interface takes `int i, boolean z`. The doc comments have to say "counted as i + 1", so the retry contract is easy to misread. Please give these meaningful names across the uploader, the scheduler interface, the factories and the small callback adapter. Behaviour must stay exactly the same. Only readability should improve.

EventUploader has a small set of entry points. `upload` hands the work to the executor. `runUpload` checks connectivity and then either reschedules or calls `loadAndSendEvents`, and it always runs the caller's `runnable` in its finally block. `loadAndSendEvents` loads one batch under the synchronizer and returns early if the batch is empty. Otherwise it sends the batch, or treats an unknown backend as a fatal error, and passes the response to `onSendResult`. Across all of these, the integer that travels through is the attempt number. Every retry path passes it on as `i + 1`, and the pending-events path restarts at 1. Right now nothing in the signatures says so. A reader learns it only from comments such as the one on `JobScheduler.retry`.

The problem is naming, not logic. `i` reads like a loop index. `iterable` hides the fact that it is the batch that gets recorded as a success or a failure. `list` is really the unwrapped events, and `time` is the current clock reading that gets added to the wait. In `JobScheduler.schedule`, `z` hides that the boolean is a force flag. That is the only meaning I can tell from the call that passes `true` after a successful send. I'll name these `attemptNumber`, `batch`, `events`, `now` and `force`. I considered going further, for example replacing the raw status checks against 2 and 1 with named constants, or giving `Iterable` a proper type. Those touch behaviour or types, though, and I want this to be a pure rename that anyone can review by eye.

The same treatment goes to the surrounding files. In the factory constructors, `provider`, `provider2` and so on become the names of the fields they fill, so a swapped assignment is visible in the constructor. CallbackAdapter gets `target`, `value` and `function`. It also reads `SmsVerificationActivity.DEFAULT_VALUE` into a local that is never used. I'll drop that read and the import, because it ties a generic adapter to an activity class for no reason. Whether the read has a side effect on class initialization depends on whether that field is a compile-time constant, and that still needs a look. I expect it to be harmless to remove.

There are edge cases to keep intact. The lambda in `upload` captures the parameter, and after the rename it is still effectively final. The comments that quote the arithmetic ("counted as i + 1") have to change in the same pass, or the docs will name a variable that no longer exists. I'll also reword the `retry` doc to say the attempt count starts at one. Renaming interface parameters doesn't break implementers, since Java doesn't bind parameter names. Still, any implementations of JobScheduler probably deserve the same names, so they need checking.

No call sites change, because only parameter and local names move. The factories keep their argument order, and EventUploaderFactory keeps its mix of raw `Provider`, `JobSchedulerFactory` and `WallClockProvider` types. Its comment about unchecked casts still holds as written.

Tests should pin the behaviour that the rename must not disturb:
- When offline, the upload reschedules with the attempt number plus one.
- A SyncException leads to a retry at the attempt number plus one, and `runnable` still runs.
- An empty batch records nothing and schedules nothing.
- Status 2 records a failure and retries at the attempt number plus one.
- Status 1 records success and stores wait plus now as the next call time. The documented example is 30000 ms of wait at clock 1000, giving 31000.
- When events remain, the uploader schedules with attempt 1 and `force` set to true.